When a user picks a new contact email from the account settings dropdown, the address is saved but nothing tells them so. They should see the "email sent" confirmation toast once the change has been committed, as they do elsewhere. This gives feedback that the change went through.

Today the index 4 branch of ComponentIdleTask compares the chosen address with User.current().email. When they differ it calls setContactEmail, then commitChanges with null for both callbacks, so the save completes silently. The fix is to pass a success callback that runs deferred fragment action 11, which I expect to show the email_sent toast. I go through the deferred action rather than building a toast inside the task because the task is Serializable and holds no UI context. I still need to check that action 11 really maps to that toast. The failure callback stays null, and choosing the same address still does nothing, so no toast appears in that case.

The class doc for index 4 should note the new follow-up. In SettingsJobsTest, after waiting for the server to store the new email, I add an await on ToastUtil.popupWindow's TextView text matching R.string.email_sent. That makes the test fail if the toast is ever dropped.